In the two time-period picker dialogs, dialogChooseTimePeriodShort and dialogChooseTimePeriod, the lists that fill the end-time wheels are named hours1 and minutes1. Those names say nothing about their role and look like leftover copies of the start-time lists. That makes the code harder to read and easy to mix up when someone edits these dialogs. The variables should get names that clearly mark them as the end-hour and end-minute data. Behaviour must stay exactly the same: same ranges, same zero-padded labels, same wheel selection.

Each dialog builds two pairs of string lists for its wheels. The start pair feeds lvStartHour and lvStartMinute, and in the second function the start-minute list is called minutes. The end pair is called hours1 and minutes1 and feeds lvEndHour and lvEndMinute. In the short dialog the end hours run from 7 up to 23 and in the full dialog from 0 up to 23. In both, the end minutes run from 0 to 59, and values below 10 get a leading "0". The "1" suffix is the only thing that tells the end lists apart from the start ones, which makes misreading them easy.

I'll rename them to endHours and endMinutes in both functions. I'm keeping this a pure rename because it is meant to be a clarity change. Pulling the repeated zero-padding loops into a shared helper is tempting, since the code plainly repeats itself. But that would alter structure in two dialogs at once, and it would have to keep the different hour ranges (7..23 and 0..23) straight. I'd rather leave that for a separate change. The start lists keep their current names, so the naming stays asymmetric for now.

Each name is local to its own function, so nothing outside the file should depend on it. I still need to check that no other reference to hours1 or minutes1 remains in either function body. A check should confirm that the end wheels still show 07–23 (short) or 00–23 (full) and 00–59, and that the preselection code after setData still lands on the same positions.